The account manager and invoice screens each contain an identical block that turns a gallery-picked image into a file path. Keeping two copies means a fix to one can silently miss the other. I want a single shared lookup that both screens use, with today's behaviour left unchanged.

AccountMangerActivity and InvoiceActivity each query the content resolver for MediaStore.Images.Media.DATA on the picked Uri. Each checks for a null cursor, a failed moveToFirst and a negative column index. In any of those cases picturePath stays null, and the screen shows its toast instead of uploading. The cursor is closed in each copy. Both copies already carry the same comment about those fallbacks, which shows how easily they can drift apart.

I'll move the lookup into PicUtil, the existing image helper, as a static method that takes a Context and the Uri and returns the path or null. The null semantics must stay exactly as they are, because both callers pass the result to BitmapFactory.decodeFile and rely on a null bitmap to reach the toast. Both activities then drop their Cursor import and import PicUtil. The Uri and MediaStore imports probably need checking for leftover use. A test should cover four cases: a null cursor, an empty cursor, a cursor missing the DATA column (each returning null), and a normal row returning its path.